In the basketball draw-results screen, each list row holds one card per bet item of a match, but a recycled row is reused as if every match had the same number of items. When the list scrolls and a row that first showed a match with few items is reused for a match with more, the app can crash by indexing past the row's cards. Going the other way, a row reused for a match with fewer items can still show cards left over from the earlier match. Every row should show exactly its own match's items, however rows are recycled.

Right now getView sizes holder.items from match.getItemCount() of whichever match first inflates the row. It only wraps that many container children, and it sets those children VISIBLE once, at inflation. The binding loop then indexes holder.items up to the current match's item count. If a recycled row meets a match with more items, holder.items[index] overruns the array. If it meets a match with fewer, the extra cards are never hidden and keep stale content. The existing comment even admits that the code assumes every match has the same item count.

Resizing the array whenever it is too small would still leave the visibility problem and would mix holder setup into binding. It is simpler to size holder.items from holder.container.getChildCount() and wrap every card slot the layout has at inflation time. Then binding handles visibility for each match: each bound slot becomes VISIBLE, and every slot from getItemCount() up to holder.items.length becomes GONE. I'm applying the same approach to the Beidan results list, which has the same bug.

Edge cases: a match with zero items should hide every slot. A match with more items than the layout has children would still overrun, so the layout has to supply enough children; I should check the layout against the largest item count the data can hold. A test should bind one recycled row first to a match with few items, then to one with more, then back to fewer. It should assert there is no exception and that exactly getItemCount() cards are visible each time.